The root module's provider names are misleading. `createView` builds a `ScheduleRouter` node, not a view. `rootState` returns the consumer of `PickGroupFeature.Output`, not a root state. The names should say what each method actually produces, so the wiring reads correctly for whoever maintains it.

Today `RootModule.createView` checks its arguments and returns a `ScheduleRouter` built from the build params, builder, interactor and feature. `rootState` checks its argument and hands back `getPickGroupConsumer()` from the cached interactor. Neither name matches its result. The first yields a router node, and the second is the pick-group output consumer, not a state stream. There is already a separate state-stream provider, so calling the consumer "rootState" invites confusion. I'll rename them `createNode` and `pickGroupOutput` and leave their bodies alone. I'm not restructuring the module, because the behaviour is fine and only the naming is off.

Every caller has to follow. `RootViewFactory.provideView` becomes `provideNode`. `RootStateRelayFactory.provideRootState` becomes `providePickGroupOutput`. The component fields `viewProvider` and `rootStateProvider` get matching names, and its `view()` accessor becomes `node()`, which means the `RootBuilderComponent` interface and anyone calling `view()` need updating too. That part still needs a look. A test should confirm that `node()` and `getOutput()` still resolve to the same cached interactor's router and consumer.